The confirm-receipt order list builds each product image URL from a hard-coded server address. When the backend host changes, every adapter has to be edited by hand, and the other order, service, commodity and pet lists drift out of sync. Image loading should follow the app's shared server configuration.

Today ConfirmReceiptOrderAdapter passes Glide a literal upload-directory URL with item.getImg() appended. The same literal is repeated across the order, service, commodity, pet and evaluation adapters and ServiceDatailsActivity. One copy, in ViewMembersAdapter, already points at a different host than the rest, so the duplication is already letting the copies drift. The project already has a Concat config class, but the sibling adapters still pass literal URLs for their POST endpoints rather than its constants. I want to give the image base its own entry in Concat, BASE_IMAGE_URL, and point this adapter at it. That keeps one place to edit without adding a new config mechanism or a per-adapter helper.

The string concatenation stays the same. item.getImg() is still appended as a bare file name, so a null or empty value behaves exactly as it does now. I need to check that BASE_IMAGE_URL keeps the trailing slash, or every URL breaks. A test should assert that the loaded URL equals the constant plus the file name.